Deleting a friend via long press sometimes removes the wrong entry from the friends list. This happens when the user long-presses another row, including the header at position 0, before the delete finishes. The entry removed from the list should always be the friend the server actually deleted.

Right now the long-click handler writes the pressed position into the field remove_position, then starts the delete on a background request. When WHAT_SUCCESS arrives, the handler calls friendsList.remove(remove_position). The field is overwritten on every long press, even at position 0, which does nothing else. So any long press made while the request is in flight redirects the removal to whatever row was pressed last. The existing comment already notes the index is only correct as long as nothing changes in between.

I'll capture the position in a final local, delPosition, when the long press happens. I'll pass it back through msg.arg1, and have the handler use that value instead of the shared field. Message already carries an int slot, so I don't need a new message type or extra lookup. I'll still assign msg.arg1 to remove_position in the handler, in case other code reads the field.

This doesn't cover the list being reordered or shrunk between the press and the reply. Looking the friend up by identity would handle that, but I'm keeping the change small. A test should long-press friend A, then long-press friend B or the header before the success message arrives, and check that A is the entry removed.